When playback pauses, the mark add/minus button switches to the minus icon whenever any mark sits at the current position, whatever its type. It should switch to minus only when the mark there is a type 2 mark. For other types, or no mark, the icon should stay as it was.

In the pause branch of the play-state handling, the button asks `player.markStore` for `findMarkAt(player.getCurrentPosition())`. It calls `updateIcon(false)` whenever that returns non-null, so any mark type flips the icon to minus. The check only tests for presence, which is the whole bug. While playing, the code always calls `updateIcon(true)`, and that path doesn't need to change.

I'll fetch the mark once into a local, guarding against a null `markStore`, and then require `markHere.type == 2` before calling `updateIcon(false)`. A null store or no mark still leaves the icon untouched. I'll also use the local `markStore` rather than reaching back through `player.markStore`, and update the comment to match. A test should pause at positions that have a type 2 mark, a mark of another type, and no mark. Only the first should change the icon to minus.